The JSON conversion service no longer lines up with the Kotlin interface and the Volley API service that call it. Its method names use the old underscore style, the reels-tray conversion still returns the old tray media type instead of `ReelItem`, and the post preview state is imported from its old package. Because of this the Volley layer cannot call the converter. The converter should implement the current interface as it is declared, so that stories, highlights, posts and reels-tray responses all parse through one consistent contract. For the reels tray, each mapped user's stories should be built from the response's "reels" object.

Right now `JsonObjConversionServiceImpl` overrides methods such as `convertJsonObjTo_List_Instagram_User_Model`, `convertJsonObj_ReelsTrayMediaTo_MappedId` and `convertJsonObjTo_gMediaVideoUrl`. The Kotlin `JsonObjConversionService` interface now declares camelCase names instead: `convertJsonObjToInstagramUserModelList`, `convertJsonObjToReelsTrayMappedId`, `convertJsonObjToMediaVideoUrl` and the rest. `volleyInsragramApiServiceImpl` already calls the new names, for example `convertJsonObjReelsTrayResponseToLiveDataTrayList` and `convertJsonObjToReelsTrayMappedId`. With the names out of step, the `override` modifiers point at nothing and the class does not satisfy its interface. I will rename every override to exactly what the interface declares. I will not add forwarding aliases, because two names for each conversion would only let callers drift apart again.

The types have also moved. The reels-tray mapping still returns `HashMap<Long, List<trayusermedia>>`, while the interface and the Volley service both expect `HashMap<Long, List<ReelItem>>`. `PostPreviewViewState` now lives under `app.posts.preview.callback.state`. I will switch the import and the return type, including the local `mapToSend`, so the signatures match exactly. The other conversions keep their return types unchanged: `livedatafortray`, `highlightdiff`, `highlightreelscount` and `singlePostModelFromLink`.

For the reels tray itself, I want one place that builds each mapped user's story list from the "reels" object. I will add a private suspend helper, `mapReelsTrayMedia`, that starts `ConvertReelsTrayJob` inside `coroutineScope`. The job receives the index-to-user map, the JSON, the service instance, and an accumulator map. `coroutineScope` makes the helper wait until every child coroutine the job starts has finished. It also passes on any failure to the caller instead of leaving work running in the background. Once the job finishes, I copy the accumulator into a new `HashMap`. Callers then get a `HashMap<Long, List<ReelItem>>` that is separate from the job's working map, so adding or removing entries in the accumulator cannot reach them, though the lists inside are still shared with it. The `Ref.BooleanRef` and `Ref.IntRef` the job takes are unclear to me. They are probably an error flag and a counter, and I give it fresh ones on each call so nothing carries over between calls. The job is handed the service instance, and it probably needs `appDao`, so I will drop `private` from that constructor property.

Some edge cases need care. When the JSON is malformed, the mapping must still return null. The Volley caller treats null as a conversion error and sets `jsonObjConversionError`, so an empty map must not hide a parse failure. Users in the index map with no entry under "reels" should simply be absent from the result. `searchLivedatafortray` can be null, and the caller now passes `livedata: livedatafortray?`, so the helper has to accept null. The body of `convertJsonObjToReelsTrayMappedId` needs a look to confirm it goes through the new helper and still falls back to null in its catch.

Other code has to move with this. The interface declares `convertJsonObjToMediaUrlFromSc`, so I need to confirm the implementation has a matching override further down. Any other callers of the old underscore names elsewhere in the project need updating. The interface names the JSON parameter `response`. Callers that pass it by name will use that, while the implementation keeps `jsonObject`, so I should check that no call site relies on the old parameter name.

A test should check that the implementation satisfies every member of the interface under the current names. For a sample reels-tray response, it should check that the mapped result has one entry per user present in "reels", holding `ReelItem` lists. It should check that malformed input yields null rather than an empty map. It should also check that the returned map is a separate copy, not the accumulator the job fills.